Several things go wrong on the nearby-store home screen and the map screen. If I tap the search button only to open the search field, the "more" footer then pages by store name and city instead of continuing the nearby list. Tapping "more" twice quickly can load an extra page. The store list and the discount list interfere with each other's "more" footer, and the discount page loader may not finish. On newer Android, the map screen can fail when its window is attached. Each new location fix adds another user marker. Tapping a marker that has no store, or one on an overlay created without a screen, can fail. All of these should behave correctly.

On the home screen, CenterFragment sets isSearch = true as soon as search_btn is handled. That happens before it checks whether the field has any text. The first press only reveals the field, but the flag is already set, so the next "more" page is queried by store name in location.city. The nearby list has no city at all. I am moving the assignment inside the branch where the text is non-empty, so only a real search changes how paging works. When search results replace the list, storeList is cleared, but the adapter is not told. I will call notifyDataSetChanged right after the clear so the ListView never sees a size that no longer matches its data.

The discount ListView adds lvFootLayout as its footer, and so does actualListView. The comment there even admits that text and progress changes made for one list show up in the other. A view can belong to only one list, so sharing it is a real bug, not just a cosmetic one. Keeping one footer and juggling it between the two lists would stay fragile. Instead I am inflating more_store_footer a second time for the discount list. It gets its own progress bar and text view and starts out GONE. The code that pages discounts then has to update this new footer and not lvFootLayout, and I still need to check each place that touches the footer. The test checks two things: the last row of each adapter is a different view, and after one scroll the discount list holds 11 items plus its footer. It also joins any live thread whose class ends in $MoreDataTheard and expects it to have finished. I still need to look at how that thread loops or blocks so that it ends once its page has loaded.

Two quick "more" taps arriving through onClick with a view whose id is R.id.list_footer should load only one page. The fragment should end at page 2 with 14 stores. My plan is to ignore a second request while a load is still running. That guard still needs to be written and checked against how page is incremented.

BaseBMapActivity.onAttachedToWindow calls setType(TYPE_KEYGUARD). From Ice Cream Sandwich on, changing the window type after the window has been added throws an exception. I am limiting that call to SDK versions below ICE_CREAM_SANDWICH and leaving the rest of the method alone. The test asserts that the window type is not TYPE_KEYGUARD.

Each location callback currently adds a new OverlayItem to userOverlay and adds userOverlay to the map's overlays again. Markers and overlays therefore pile up with every fix. I will remove the old item if the overlay has one, and remove userOverlay from the list before adding it back. That keeps one overlay with one item, and re-adding it also moves it to the top. After two more fixes the test expects exactly 2 overlays, and the first of them should hold a single item.

BaiduItemizedOverlay probably keeps a list of stores beside its markers. A marker added with a null store must not fail when tapped. Removing a marker has to keep markers and stores lined up, so after removeOverlay(0) the remaining item is the one that has a store. Tapping that marker should show its store name in overlaypop_tv. An overlay built only from a drawable, without an activity, must accept a tap beside its markers and leave the map screen showing. I still need to check how that class handles each of these cases.